The camera event history screen is hard to read and maintain because it hooks into the fragment lifecycle and queries fragment state through single-letter methods: a(Bundle), m(), n(), o(), e(MenuItem), i(), h(), b(int), and a() on the dialog. Nobody can tell which callback is which without digging, and such overrides are fragile against the support library. This screen, and the similar fragments alongside it, should use the standard Fragment and DialogFragment names, keeping the same behaviour: setup on create, receiver registration on resume and pause, attachment guards, the title and menu handling.

Today the event history fragment overrides a(Bundle) for its setup, m() to register the conversion receiver and refresh the drawer lock mode, n() to unregister that receiver and drop the progress dialog, o() which only calls super, and e(MenuItem) for the edit menu item. Throughout the adapter, view holder and result callbacks it guards UI work with checks like i() || !h(). The title comes from b(R.string.homecamera_section_event_history_label), and dismissDialog closes the "camera dialog" with fragment.a(). The intent is clear from context, but the names are not.

These names need to become the standard ones: onCreate, onResume, onPause, onDestroy and onOptionsItemSelected for the overrides; isDetached() for i() and isAdded() for h() in the guards; getString for b; and dismiss for the dialog's a(). Every override carries @Override. If the support Fragment class in use declares the standard names, the single-letter overrides probably don't compile against it, or they hook the wrong method. I prefer a straight one-to-one rename over adding helper wrappers such as an isUsable() that combines the two guard checks. A rename keeps each guard's exact shape, so the change is easy to review as purely mechanical.

The order of calls has to stay exactly as it is. onCreate still reads the arguments and sets up the broadcast manager, the MAC address and the orientation listener. It calls super.onCreate only at the end, after disableOrientationListener and clearSelection. onResume calls super first and then updates the drawer lock mode and registers conversionReceiver for the FFmpegConversionService intent. onPause unregisters the receiver and dismisses the progress dialog before super.onPause. Most of the combined guards are written as isDetached() || !isAdded(). The one in the conversion result callback reads !isAdded() || isDetached(), and I keep that order. It doesn't change the outcome, but the purpose here is a rename, not a cleanup. The early-return pairs in setSelectedLayout, setNormalLayout, the three remove states and showDownloadCompleteDialog stay as two separate checks.

Some comments still use the old names. The javadoc above the pause override says it unregisters "in step with m()", so that wording needs a look once onResume is the real name. The other doc comments around the lifecycle methods should be checked too.

The same treatment has to reach the sibling fragments. The Wi-Fi WPS swipe fragment has its own n, e, m, a, c and e(MenuItem) overrides, plus an i() check and a dialog a(). The Wi-Fi list fragment and the voice services fragment import android.support.v4.app.h as their dialog type, which should become DialogFragment, and they have onAttach, onCreateView, onContextItemSelected and onHiddenChanged equivalents. BaseFragment and SwipePageFragment probably also need a look to confirm that their own overrides line up with the standard names. Otherwise a subclass's super.onResume() would resolve to something unexpected. Other calls like the fragment manager's lookup method may still be single-letter in places, and I leave those alone unless they block the build.

A test should pin down the lifecycle behaviour. It should check that conversionReceiver is registered after onResume and unregistered after onPause, and that the progress dialog is gone after pause. Selecting menu_item_edit should enter edit mode. getTitle should return the event history label. The adapter and holder state methods should do nothing when the fragment is detached or not added. A quick check that dismissDialog closes the dialog tagged "camera dialog" would catch a wrong dismiss mapping.